The public helper on DeserializeUtil that turns a raw frame into rows is misspelled as "deserializeByDataStructrue". Callers have to type the typo, which looks sloppy and makes the method hard to find. It should be spelled correctly, and every caller should keep working.

Right now DeserializeUtil.deserializeByDataStructrue runs ParseUtil.parse with Protocol.TCP on the bytes and the structure string. It reads the result as a Map with Gson and returns the list stored under "data". The only problem is the name. I am renaming it to deserializeByDataStructure outright instead of keeping the old name as a deprecated alias. The alias is another option the code suggests, but the callers I know of are tests I can update right away: ModulesJobTest and ComposeParseTest. I still need to search the whole project for any other callers before dropping the old name. While I am in the method, I will return the cast directly instead of using the temporary dataMaps variable. Behaviour stays the same.

For testing, the existing assertions are enough to pin this down. They check the row count, productId 2969 and the Tray_ID value, and they should pass unchanged under the new name.